Database failures in the GUI go unnoticed. When deleting records from the association tabs, list windows or a foreign-key selector fails, or a list cannot be loaded, the stack trace goes to the console and the user sees nothing. Often the screen looks as if the action worked. The association tab also swallows every error when linking supervisors, instructors and conducts, and when disconnecting. Users should get a clear error message whenever a database operation fails. Only expected and harmless cases, such as a link that already exists, should stay quiet, so that nobody works on with data that was never written.

In AssociationTabControl the delete path calls deleteFromDB at once. If that throws an SQLException, the handler only prints the stack trace, and the existing comment admits the rows have already left the list. For the dialog I will use MessageDialog.openError on MainWindow's shell, with the shared database-error title and delete texts that the list windows and ForeignKeyConstraintSelector also use, so every window reads the same. The ids are probably still held in idsToDelete, so the next commit tries the delete again. That needs checking against how idsToDelete is cleared. The comment should then say the error is shown and the rows stay queued.

The quieter problem is the broad catches. The disconnect code wraps everything in catch(Exception) with a cleanup TODO. As far as I can tell, the only expected failure there is NoSuchElementException when removeFromDB gets an empty list, which simply means nothing was disconnected. Narrowing the catch to that keeps the harmless case silent and stops hiding real bugs. The six insertIntoDB calls for supervisor, instructor and conduct each catch SQLException and leave a rollback TODO. The failures that are legitimately ignorable are integrity-constraint violations: the link already existed when it was chosen, or the record has no id yet. So I narrow each catch to SQLIntegrityConstraintViolationException, which needs a new import. I prefer this to adding six more dialogs, because a duplicate link is not an error for the user.

Narrowing means that any other SQLException from insertIntoDB now leaves the switch. I still need to check that the enclosing method declares or catches SQLException. If it does not, the code will not compile, and I will have to make sure a caller reports the error instead of swallowing it again. I also need to check whether the driver actually raises the constraint-violation subclass for duplicate keys. If it does not, duplicates will start to surface as errors. The message keys have to exist in the bundle, and the MessageDialog import has to be in place.

A test should check four things. A failing deleteFromDB opens the error dialog and leaves the ids queued for the next commit. Disconnecting with an empty list raises nothing. Inserting an already existing supervisor, instructor or conduct link stays silent. Any other SQL failure during those inserts is no longer swallowed inside the switch.